The question screen's answer-handling code is cluttered with explicit casts. Almost every read or update of a saved answer wraps the lookup in a `(SaveQuestionAnswer)` cast, and `removeAnswerGoLeft` and `removeAnswerGoLeftPinlei` cast to `Question` when reading from `tasks`. The collections are already typed, so these casts add nothing. They make long conditions and setter chains hard to read and review, and editors flag them. Please remove the redundant casts so the code reads plainly. Keep the behaviour exactly the same, and clean up the answer lookups in the logic helper the same way.

Almost everywhere the activity reads or updates a saved answer, it writes `((SaveQuestionAnswer) allSaveQuestionAnswer.getAnswers().get(i))` and then calls `getAnswer`, `setAnswer`, `setOtherAnswer` or `getImage`, or assigns it to a local. This shows up in the checkbox and radio restore code, in the option-reference helpers that look up `num` and `numAgain`, and in the many "修改回答" branches of the next-question handling. `removeAnswerGoLeft` and `removeAnswerGoLeftPinlei` also cast `this.tasks.get(this.questionNO + 1)` to `Question` before calling `getId()`.

The file itself shows the casts are redundant. In `removeAnswerGoLeft`, `allSaveQuestionAnswer.getAnswers()` is assigned straight to a `List<SaveQuestionAnswer>`. The same methods that cast elsewhere also write `Question question = tasks.get(num);` with no cast. So both collections are generically typed, and the casts are leftover noise. They double the parentheses in conditions such as the photo-question check, `!isBuilt() || ... .getImage().equals("")`, which is exactly where I want to read the short-circuit clearly.

The fix is simply to drop each cast and let the typed `get` return the element directly. I considered pulling the repeated `getAnswers().get(questionNO)` into a local variable in each branch. That would change statement structure in dozens of places and raise ordering questions, for example where an entry is added just before it is read. Removing only the cast keeps every call sequence identical, so the review is mechanical. For generic collections the compiler still inserts the same element check, so runtime behaviour, including any `ClassCastException`, does not change. The only effect is on source.

I have to keep the existing preconditions intact, not reshape them. The size guard `getAnswers().size()>questionNO` before the checkbox and radio restore stays as it is. The restore variant without that guard still indexes `questionNO` directly, as its comment says. The photo branch still depends on `!isBuilt()` short-circuiting before `get(questionNO)`. The empty-answer checks (`!...getAnswer().equals("")`) keep their negation. `removeAnswerGoLeft*` still index `questionNO + 1`. In multi-line setter chains, such as the two-code-info branch split across `.getAnswers()`, `.get(questionNO)` and `.setAnswer(...)`, I need to make sure removing the opening and closing parentheses together leaves a valid chain. I must not leave a dangling paren or attach the setter to the wrong receiver.

The same pattern appears in the logic helper: the `index`/`value` rules and `getValues` read `allSaveQuestionAnswer.getAnswers().get(getNO(tasks, ...))` through casts. I'll strip those the same way so the two places stay consistent, and I'll leave the repeated lookups and `optionText` concatenation untouched. Other callers of `getAnswers()` in the project probably carry the same casts and could get the same treatment later, but they need a look first.

For verification, the key check is that everything compiles with no new unchecked warnings, which confirms the element types really are `SaveQuestionAnswer` and `Question`. Behaviourally, a test should cover restoring a multi-choice answer into checkboxes and a single choice into the radio group. It should also edit an existing answer, including clearing an optional single choice to empty answer and empty other-answer. It should exercise the photo branch with `isBuilt()` false, and run a logic rule of the three-part `value` form. The stored answers and visible selections should match what they were before.